When a test activity finishes with a result, the screen below it gets the result only after the finished screen is already stopped and destroyed. On a real device the result arrives first. Tests that check the result against teardown order, or rely on that order, see the wrong sequence. The result should be delivered before the finished screen is closed.

In the loop over finishing controllers in `stack`, the code records the index of `c` and takes its shadow's result. It then calls `close(c)`. Only after that does it look up the controller at `i - 1`. If there is a result intent or a non-zero result code, it calls `receiveResult` on that lower controller, and it resumes the lower one if it is now the top of the stack. So `onActivityResult` on the lower screen runs after the finished one's stop and destroy. That is the reverse of what the system does. The fix is to look up `below` and deliver the result before `close(c)`, then keep the resume check after it.

The index must be read before closing, because `close` probably removes `c` from `stack`. After that, `indexOf(c)` would return -1. The `below === stack.last()` test is still evaluated after closing, so it sees the updated stack. When `c` is at the bottom, `getOrNull(-1)` returns null, and both the delivery and the resume are skipped, the same as today. The `runCatching` wrapper stays.

A test should finish a top activity with `setResult`. It should assert that the lower activity's result callback fires before the top one's `onStop` and `onDestroy`, and that the lower activity is resumed afterwards.